The first-run guide tips on the main page are written against a tip library whose names say nothing: the preferences class a_2 with methods a and d, a builder c0.a_2.f_2 configured through static calls like A, B, p and H, and enum and listener types under z and x. Nobody can tell from MainActivity what each guide sets or which keys mark a tip as seen. Other screens reach the same dialog through several different names. The guides should read clearly and use one shared API, with unchanged behaviour and unchanged seen-keys.

MainActivity chains several one-time guides. initView creates a prefs object of type a_2. Depending on the layout state, it either calls showExpandGuide or moves the motion layout to its end transition. In the second case it calls showManageDressGuide if prefs.a reports that "SHOW_FIRST_EXPAND_HABIT" is stored. showExpandGuide skips ahead when its key is already present. showManageDressGuide falls through to checkGuideFlow. The create-habit, manage-habit, todo and study-room guides each build their own dialog. The ivStudy click calls d on a fresh a_2 with "SHOW_FIRST_STUDY_ROOM". All of it works, but a reader has to guess what a, d, A, B, k, l, H and v mean.

The cause is the tip library's surface, not the guide logic. Every guide repeats the same nine-line setup. It builds c0.a_2.f_2, pokes its inner field a through static setters, then chains m, q, r, b, v, in most guides o, and w. The same dialog is also reached elsewhere through tipstyle, style, tipoption and tiptype packages, a TipView class, and builder methods like cancelable, anchorTo, setGuideKey and setUsageId. I want a single spelling: tip.TipDialog.TipBuilder, with TipAlign, TipShape and TipStyle in the tip package, OnTipDismissListener in tiplistener, and TipStore in store for the seen-keys.

I map each call one to one and keep its argument and order. A becomes setAutoDismiss(true), and B becomes setDismissOnTouchOutside(true). p and o become setAlign(CENTER) and setStyle(NORMAL). k(0) becomes setOffset(0), and l and H become setShowMask and setShowArrow. v becomes enableAnimation. In the chain, m becomes setMessage, q becomes setShape, b(false) becomes setCancelable(false), v(key) becomes setShowOnceKey, and w becomes show. On prefs, a becomes contains and d becomes showOnce. The listener's b(String) becomes onDismiss(String). r and o on the builder keep their short names; their meaning is still unclear to me, so I leave them as they are. I considered pulling the repeated setup into one helper in MainActivity. Other activities such as GrowthTimeActivity and HomePageMeActivity need the same calls, so a shared readable builder does more than a local helper. A helper can come later.

The guide keys must stay byte-identical. Existing installs have already stored SHOW_FIRST_EXPAND_HABIT, SHOW_FIRST_MANAGE_DRESS, SHOW_FIRST_ADD_HABIT, SHOW_FIRST_MANAGE_HABIT, SHOW_FIRST_TODO and SHOW_FIRST_STUDY_ROOM. A typo would replay a guide, or in showTodoGuide would block it, because that guide needs both the add and manage keys present and the todo key absent. The ivStudy click must keep writing the same key that showStudyRoomGuide reads. The prefs field comment still applies: it is assigned in initView, and the guide methods depend on that order. showTodoGuide builds its own TipStore locally, as it did before.

Beyond MainActivity, every caller of the old names has to move together, or the build breaks. That means GrowthTimeActivity, StudyingActivity, HomePageMeActivity, HabitDoingFragment, GetPostCardActivity, MineActivityV2 and probably more. The old imports of y.a_2, tipstyle, style, tipoption, tiptype and tipdialog all go. I still need to check that TipStore.contains and showOnce behave like the old a and d. I also need to check that each renamed setter on TipBuilder returns the builder, so the chained calls in StudyingActivity and HabitDoingFragment still compile.

A test should pin the chain order. With no keys stored, the expand guide shows first, and dismissing it leads to the manage-dress guide. With SHOW_FIRST_EXPAND_HABIT stored, the manage-dress guide shows directly. With both keys stored, checkGuideFlow runs. The todo guide shows only when both habit keys are present and SHOW_FIRST_TODO is not. After an ivStudy click, TipStore reports SHOW_FIRST_STUDY_ROOM as present. Dismissing the todo or study-room tip still starts TodayToDoActivity or StudyVideoActivity.